Nickname, gender, voice and vibration preferences are meant to be kept per user, but after one user logs out and another logs in, the new user sees the previous user's stored nickname and other settings. Each stored setting should stay with the account that saved it.

The per-user keys in CommonConstants.Pref are built by concatenating UserInfoUtils.getUid() with a suffix. Because interface fields are static final, that concatenation runs only once, when the constant holder is first loaded. The uid is therefore frozen at whatever value it had then, perhaps the first logged-in user or no user at all. Every later account reads and writes the same keys. I could try to re-initialise the constants, but they are final fields and cannot change. So I am turning them into plain suffixes and dropping the UserInfoUtils import. Each call site will then prefix the current uid at the moment of use.

That means NicknameLogic, GenderLogic, EditLogic, NotificationLogic and ThirdPartyRegisterLogic all need to build their keys with the prefix. ThirdPartyRegisterLogic also needs the import. Anything reading IS_TEACHER, VOICE or VIBRATION still needs a look so its reads match these writes. LANGUAGE stays global. A test should save a nickname as one uid, clear the login, log in with a different uid, and check that setNickname leaves the field empty.